When I scroll the template list, some templates show the wrong name or an extra subtitle line. These come from other templates that used the same row earlier, and they appear when the template has no name or no description of its own. Each row should show only its own template's text. A row with no description should not leave an empty subtitle line.

In onBindViewHolder, the adapter sets holder.itemLabel only when template.getName() is non-empty. It sets holder.subtitle's text and makes it VISIBLE only when the built description has some length. RecyclerView reuses view holders, so a holder bound earlier to a named template with a description keeps that label and that visible subtitle when it is rebound to a template without them. That is the cause of the stale text. The fix is to give each of these two branches an else that resets the state. The label is set to an empty string. The subtitle is cleared and set to GONE, which collapses it rather than leaving a blank gap.

The image and badge logic further down may have the same pattern. I probably should check those for missing resets too. This change, though, covers the label and subtitle. A test should bind a holder to a template with a name and description, then rebind it to one with neither. It should then assert that the label is empty and the subtitle is GONE with empty text.